The touch-driven row tap lives as a private helper inside the mine page services test. A new settings-page test needs the same tap on list rows that only respond to touches on the list. It should be shared across tests instead of copied into each test class.

Right now MinePageServicesTest keeps a private touch helper. It reads the uptime clock and aims at the row's centre, computed from its left, top, width and height. It sends an ACTION_DOWN and then an ACTION_UP 40 ms later to the RecyclerView, then idles the main looper. Some of these lists pick up taps from touches on the list itself, not from clicks on the row view, so a plain performClick would probably not reach them. The new settings test has to tap the mine tab's 设置 cell in exactly this way.

I'll move the helper, unchanged, into the shared test helpers file next to openPaidChat and waitFor, under the name touchRow. Then I'll drop the private copy along with its now-unused SystemClock and MotionEvent imports. Its three call sites in MinePageServicesTest switch to touchRow. The coordinates are relative to the list, which is what dispatchTouchEvent on the list expects. The existing city-selector and 联系客服 tests should still pass unchanged.